The update checker reaches the fragment library through short, unclear names (`r`, `x0()`, `j()`, `l()`, `s()`) and reads the app version through `AppInfoUtils`. It should use the public AndroidX fragment API and the project's usual version helper, while the download dialog keeps appearing exactly as it does now.

Today `showDownloadDialog` builds a `DownloadProgressDialog`, sets the trimmed URL, and then chains `activity.x0().j()`, `l(dialog, "DownloadDialogFragment")` and `s()` on a type imported as `androidx.fragment.app.r`. These names are unclear and are not the documented AndroidX API, so this is fragile against the fragment library. I read the chain as getting the support fragment manager, beginning a transaction, adding the dialog under that tag, and committing while allowing state loss. I will spell it out as `getSupportFragmentManager().beginTransaction()`, `add(dialog, "DownloadDialogFragment")` and `commitAllowingStateLoss()`. Keeping commit-with-state-loss rather than plain `commit()` matches how other call sites in the project are being written, and it avoids a crash if the check returns after the activity has saved its state.

`checkUpdate` reads the version from `AppInfoUtils.getVersionName()`. I am switching it to `AppUtils.getVersionName()`. The `AppUtils` I can find in another package has `getAppVersion(Context)` but no `getVersionName()`, so I still need to confirm which `AppUtils` this file imports and that it offers a no-argument `getVersionName()`. A test should check that one `DownloadProgressDialog` is added under the tag "DownloadDialogFragment" with the trimmed URL, and that `checkUpdate` sends the same version string as before.